In the search history list, tapping the delete icon on a past search does not delete it. It fires the same callback as tapping the title, so it acts like selecting the term. The delete icon should remove the stored term and drop its row from the list.

Right now HistorySearchAdapter hands both title clicks and delete-icon clicks to one OnHistoryItemClickListener. HistoryDeleteClickListener just calls listener.onClickItem(position), so the host cannot tell a delete from a selection. Deleting is a job the adapter can do on its own. I could add a second callback to the listener interface, but then every host has to implement deletion. Instead I want the delete handler to remove the entry from historyList at its bound position, pass that entry's id to the history repository's deleteHistory, and call notifyDataSetChanged. To let that listener class reach the list, historyList loses its private modifier and becomes package-visible, the same as listener. The class comment needs updating to say only title clicks go through the listener.

One edge case: the position is captured at bind time. With notifyDataSetChanged every row rebinds, so the stored positions should refresh, but a fast second tap before rebinding could hit the wrong index or run past the end of the list. A test should check that the tapped entry's id reaches deleteHistory, that the list shrinks by one, and that the title listener is not called.